When two corrected copies carry the same student code, the annotated-copies zip files both under that student's folder, so one copy's pages collide with or overwrite the other's. Each copy should keep its own folder in the archive, so that no scanned pages are lost when teachers share results.

Today ShareExportTask names each copy's folder after its student code, or "copie-N" when the copy has no label, and then passes it through sanitizeName. Nothing tracks which folders are already in the zip. A duplicate scan of one student therefore writes its "page-1.png" into the same folder as the first copy. ZipOutputStream rejects a duplicate entry name with a ZipException, so the second copy's pages never reach the archive. I will keep the folder names in a set while looping over the copies. When a folder is already taken, I append "-copie-" and the copy's 1-based number. Renaming by the copy number is better than a running counter because the number already matches "copie-N" and the CSV ordering. Only the second and later copies change, so the usual single-copy layouts stay the same.

The zip test should add a third copy that reuses the first student's code. It should check that entries come in order: the csv, then "00000000001", then "copie-2", then "00000000001-copie-3". This confirms that the duplicate gets its own folder and that the unlabelled copy's name is unchanged.